The expansion-file verification task in the Rails downloader extends a raw, untyped AsyncTask. Every callback therefore takes and returns plain Object values, relies on hand-written casts to Boolean and to DownloadProgressInfo arrays, and hard-codes -1 as the activity result with a comment explaining what it means. The code is hard to read, any type mistake shows up only at runtime, and it probably raises raw-type warnings. I want the task to state its input, progress and result types so the compiler checks them. Its behaviour should not change: same verification, progress reporting and result handling.

ExpansionVerifyTask extends AsyncTask with no type arguments. doInBackground takes an Object array and returns Boolean.valueOf results boxed as Object. It publishes progress by wrapping a single DownloadProgressInfo in an explicit array. onPostExecute casts its Object argument to Boolean and unboxes it. onProgressUpdate casts an Object array to DownloadProgressInfo[] before reading element 0 and passing it on to super. The success path calls setResult(-1, null), and the only thing that says this means RESULT_OK is a comment. None of these casts is checked at compile time, and the class comment has to spell out which types flow where because the signature says nothing.

The fix is to declare the task as AsyncTask<Void, DownloadProgressInfo, Boolean>. The callbacks then become doInBackground(Void...) returning Boolean, onProgressUpdate(DownloadProgressInfo...) and onPostExecute(Boolean). The array wrapping and every cast go away, and autoboxing covers the plain true/false returns. I could keep the raw type and tidy up the casts, but that would leave the compiler blind and keep the runtime-only failure modes. Using the generic parameters is the idiomatic route and costs nothing. I also replace the literal -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment that explained the literal. The class comment gets shorter, because the signature now carries the types and only the one-at-a-time publishing is worth saying.

Behaviour has to stay identical. The loop over RailsDownloaderActivity.expansionFiles is unchanged. It returns false at the first file that Helpers.doesFileExist rejects, returns true for an empty list, and publishes progress equal to total for each file that passes. The onPostExecute branches are unchanged: on success it sets the result and finishes, otherwise it shows the dashboard and the cancel button. onPostExecute now unboxes the Boolean implicitly. Since doInBackground only ever returns the literals true or false, a null result probably can't happen, though it would now fail while unboxing rather than in an explicit booleanValue call. The varargs publishProgress still sends exactly one element, so reading progress[0] remains valid. Wherever the task is started, probably in RailsDownloaderActivity, it needs a check: execute() with no arguments still fits Void..., and any code holding the task as a raw type may want its declaration updated. FinishClickListener takes this, so its constructor parameter type is worth a look, although the class name stays the same.

A test should pin down three things. With every file present at the right size, the activity gets RESULT_OK and finishes. With a file missing or the wrong size, the dashboard becomes visible, the cancel button is set up and no result is set. With an empty file list, verification succeeds. Progress updates should arrive once per verified file, each with progress equal to total.